The in-app update check reads only a bare version number from the server and always downloads the new package from one download address built into the app. Whenever the package moves, for example to a CDN, a mirror or a per-release file, every installed copy keeps fetching from the old place, and the only fix is shipping a new build. The server's version response should be able to say both which version is newest and where its package lives. The app should download from whatever address the server gives, so release hosting can change without an app update.

Right now the update thread in AsyncUpdateRunner fetches Constans.VERSION_URL, trims the body and passes it to Integer.parseInt, then compares the result with the local versionCode from the package manager. If the server's number is higher, it posts showNoticeDialog to the main looper. On confirm, downloadApk calls FinalHttp.download with the fixed Constans.APK_URL. The download location is compiled in, and a plain integer body has no room to carry it.

I'm switching the response to a JSON object with two fields: versionCode, an int, and apkUrl, a string. The thread builds an org.json JSONObject from the stream and compares getInt("versionCode") with localCode. The object is final so the Runnable can read optString("apkUrl") and pass it into showNoticeDialog, which hands it on to downloadApk. I'm threading the URL through as a parameter rather than storing it in a static field. A static could go stale, or race between two checks. Because the server now always names the package, APK_URL is no longer used and can leave Constans. VERSION_URL's comment should then describe both fields.

There are edge cases. A missing or non-numeric versionCode makes getInt throw a JSONException. A body that isn't JSON at all throws while parsing. I need to confirm the surrounding catch handles both quietly, the way it presumably handles a NumberFormatException today. If apkUrl is absent, optString returns an empty string and the download fails at the FinalHttp layer instead of crashing. It may be worth guarding that case before showing the dialog. The server endpoint also has to start returning this JSON, or the new parsing will reject every response. Tests should pin down that a higher versionCode opens the dialog and downloads from exactly the given apkUrl, that an equal or lower code does nothing, and that malformed JSON causes no crash.